In the categories adapter, the code that builds the pressed, focused and default background drawables names its local variables oval, oval1 and oval2. The shapes are rectangles, though, and the names say nothing about which state each one serves. The names should reflect their role so the state-list setup is readable and harder to get wrong when edited.

Right now the adapter builds a StateListDrawable from three ShapeDrawables, each with a RectShape. The first is dark gray for state_pressed, the second is dark gray for state_focused, and the third is gray for the empty default state. The locals are called oval, oval1 and oval2, which is misleading twice over: nothing is oval, and the numeric suffixes hide which drawable goes with which state. The comment above already explains the ordering rule, so the only thing missing is naming that matches it.

I'll rename them pressedShape, focusedShape and defaultShape, keeping each one beside the addState call it feeds. I'm deliberately not merging the two identical dark gray shapes into one shared instance or pulling the setup into a helper. That would change the structure, and this is meant to be a pure rename. Colors, state arrays, the order of the addState calls (default still last) and the setBackgroundDrawable call all stay exactly as they are. Behavior shouldn't change at all, so no new test is needed. A quick check that the background still switches between dark gray and gray on press and focus is enough.